The first parameter of ApiKeyUtil.sign is called apiKey, and its comment talks about apiKey + secretKey. The value callers supply there is probably a request path, so the name misleads anyone writing a new caller. The name and comment should say what is really expected.

Right now sign walks the TreeMap in ascending key order, appends each parameter, drops the trailing separator, then joins the first argument, that parameter string and secretKey before hashing with md5Hex. Nothing in the method treats the first argument as a key. It is plain text placed in front, and callers probably pass the path being requested. So I want to rename it to path and reword the comment about empty parameters to match. This is a naming fix only. The concatenation order and the hash stay exactly the same, and I do not want to change how the method works.

Java parameter names do not affect callers, so no call sites have to change. Still, I should look through them to make sure each really passes a path, and fix any local variable names that repeat the confusion. A test should pin the output: the same path, parameters and secret must give the same digest as before. That includes the case with an empty map, where the result is the hash of path plus secretKey.